In the event list, a section header with an empty section name can show the name and detail text of another section when list rows are reused while scrolling. Such a header should show no info text, so the list never displays a wrong section label.

In getView of EventSectionAdapter, when a header is due (item.showHeader or sectionItem == 0), infoView is made visible. A non-empty section.name sets the text to the name, or to the name plus the detail in parentheses. An empty name only moves headerView to the left edge. It never touches infoView's text, and the comment even says the text is left unchanged. Because holder views are recycled, an empty-named section inherits whatever text the reused view last held. The fix is to set infoView's text to an empty string in that branch and update the comment to match.

Hiding infoView instead would also work, but the header logic already forces it visible, and clearing the text keeps the layout the same. The left-alignment params changed in that same branch are still never reset on the other branch. That needs its own look and is not part of this change. A test should bind a named section, then rebind the same view to an empty-named section, and check that infoView's text is empty.